The location handling in the weather action handler leans on helpers with unclear names such as l5.k_2.a, y4.k_2.e0, y4.k_2.O and y4.r_2.e. The comments even quote those names back, so the code explains nothing. A reader cannot tell at a glance that these are an equality test, a copy into a mutable list, a "first element" lookup and an empty list. I want these spots, and the matching ones in other files, to use clearly named standard calls. Behaviour must stay exactly the same: duplicate detection, removal, selection and clearing search results.

The handler does four small jobs through helpers whose names say nothing. Equality checks go through l5.k_2.a: the text comparison that decides whether handler.k gets a new value, the id match when adding a location, the id match when removing one, and the check of whether the removed location was the selected one. Saved locations are copied with y4.k_2.e0 into an ArrayList that is then edited and saved. After a removal, the fallback selection comes from y4.k_2.O. When the query is cleared or a location is picked, search results are reset to y4.r_2.e. Those names even leak into the comments ("built by y4.k_2.e0", "and y4.r_2.e"), so the comments repeat the opacity instead of explaining it.

The need is readability, not a bug. From how each one is used, l5.k_2.a is probably a null-tolerant equals, e0 a copy into a mutable list, O the first element, and r_2.e the shared empty list. I will confirm each against its definition before swapping anything, because the swap must not change behaviour.

I plan to call the Kotlin runtime entry points directly: Intrinsics.areEqual, CollectionsKt.toMutableList, CollectionsKt.first and EmptyList.INSTANCE. The obvious alternative is plain Java: Objects.equals, new ArrayList<>(...), get(0) and Collections.emptyList(). I prefer the Kotlin calls because the codebase already calls kotlin.collections.CollectionsKt directly elsewhere, for example collectionSizeOrDefault and toSet in the ten-day forecast card. Staying with that family keeps semantics identical instead of merely similar. For instance, first() and get(0) throw different exceptions on an empty list, and the empty list in the UI state should probably stay the same singleton rather than a different implementation. Because toMutableList is typed as List, the local variable changes from ArrayList to List. The code only calls size, get, set and add on it and iterates over it, then hands it to saving and to the uiState copy, so the narrower type is enough. The ArrayList import then goes away, and List, CollectionsKt, EmptyList and Intrinsics are imported.

There are a few edge cases. Equality must still treat null safely: selected.getId(), location ids and the text values could in principle be null, and areEqual handles that as the old helper presumably did. In the removal path, the stored list is only compacted when it holds more than one entry, but first() on the remaining list still runs whenever the removed id was selected. I need to confirm that first() and O behave the same if that list were ever empty. The duplicate check still counts as already saved a matching id, or a case-insensitive name match with latitudes under 0.05 apart. Nothing in that condition changes except the equality call.

Other files use the same helpers and should change together so the project reads consistently. The ten-day forecast card uses O for the first row id and k_2.a for the narrative checks, and its fully qualified CollectionsKt calls can be shortened. LocationCard computes isSelected with k_2.a. ValueMapper2 uses k_2.a in its restore logic and names it in its header comment. WeatherLocations builds allLocations with y4.k_2.plus, and its field type should become List to match. I will update the comments that named the old helpers in the same pass.

Tests should fix the behaviour in place. Adding a location whose id is already saved must not add or save it, but must still select it. Removing a middle entry from A, B, C must leave A, C in order. Removing the selected location must select the first remaining one. Clearing the query must leave search results empty. Text equality with identical values must not push a new value to handler.k when the selection is also unchanged.